The selector function's Json builder blocks (kinds 0 to 3) switch on encoding of default values by writing directly to a builder field named `a`. That name is unclear. Enabling it should go through JsonBuilder's public encode-defaults setting, so the intent reads clearly and survives changes to the builder's internals.

In SelectorFunction, kinds 0 through 3 all cast the argument to JsonBuilder, set `builder.a = true`, and return Unit.INSTANCE. Per the comment, these kinds act as builder blocks for Json. Writing a raw field is fragile: nothing tells a reader that `a` means "encode defaults", and it breaks if the builder reorders or renames its fields. JsonBuilder probably exposes `setEncodeDefaults`, so I'll call that instead in all four branches. The behaviour should stay the same as long as `a` really is the encode-defaults flag, and I still need to check that in JsonBuilder before relying on it.

The four branches are identical. I could merge them into one case group, but I'm keeping the change to this one call so the dispatch structure stays as it is. Other files in the project probably touch `builder.a` too, so I'll search for those and convert them the same way. For tests, I'd pin down that a Json built with kinds 0 to 3 writes properties that still hold their default values, and that kinds 4 and up are unaffected.